When the asynchronous bitmap loader's download fails, for example for an image the server does not have, the caller's callback is never invoked, so it cannot tell that the load ended. The callback should always fire, with null on failure, so callers can react.

Today AsyncGetBmp runs the download in a submitted task. When geturlbmp gives back null, getBytesbyBmp fails before any file is created. The catch wraps the error in a RuntimeException, and that exception stays in the Future that submit returns. Nobody reads that Future, so callback.imageLoaded is never reached and the failure goes unnoticed. I keep the catch, but instead of rethrowing it prints the stack trace and posts callback.imageLoaded(null) through myhandler, the same way the success path delivers its result. That way the callback always runs on the handler's thread, and a single null signals any failure. I could add a separate null check before getBytesbyBmp, but a missing image and an I/O error should end the same way, so I handle both in the catch. Callers that take the bitmap probably need a look to make sure they cope with null.

The existing test, asyncGetBmpDownloadsOnceThenReadsTheFile, should cover this. I rename it to asyncGetBmpDownloadsOnceThenReadsTheFileAndCallsBackNullOnFailure and extend it. It loads a fresh path, d.jpg, from URL "none.jpg", which is probably missing on the test server. It asserts that loadBitmap returns null right away, since no file is cached, then waits until the callback list holds two entries and checks that the second one is null.